The comments on ReadAppListTask say it sends a Cancel Referral command, and that its zero byte "cancels the referral". The task actually cancels application selection, so the wording misleads anyone reading the driver. The comments should describe the cancel-selection behaviour correctly.

ReadAppListTask sends command 6 with a single zero byte. The inline note says command 6 is shared with application selection, and that selection sends index+1, so a zero can never be a valid choice. That is what makes it a cancel. But the class Javadoc calls this Cancel Referral, and the inline note says the zero "cancels the referral". Both are wrong: the thing being cancelled is the selection. In EmvSwipeDriver, an out-of-range selection leads to cancelSelectApplication(). Its comment there says the list is requested again, which also doesn't match the call, so it needs the same kind of fix.

I'll change only the comments, so behaviour stays exactly as it is. I'm not renaming the class. The name ReadAppListTask is unclear for a cancel task, but renaming it would touch other places, which is more than a wording fix should do. While I'm in the driver, the PIN validation comment says the card info step is restarted, but the code calls cancelPinEntry(). I'll correct that comment too. Nothing here needs a new test, because no code path changes.